The point-sequence interface that point lists implement is called EllipseShape, but it has nothing to do with ellipses. The misleading name confuses readers of PointListBase, VertexList, PointArray2D, the editor adapters and the painters. We want a name that plainly describes an ordered list of points.

PointListBase is declared as implementing EllipseShape next to DeprecatedPointSequence, PointSequence and Cache. From the way callers use the type, calling getPointSFCT(index, point) to read points by index, it is really an indexed sequence of points. A class named PointListBase that "implements EllipseShape" says the wrong thing. Renaming the type to ILcdPointList matches what it is and fits the ILcd naming of ILcdPoint and ILcdBounds. I prefer that to keeping the old name, which would leave the confusion in place. I also prefer it to folding the type into PointSequence, which is a separate interface and would change behaviour rather than just the name.

This is a rename only. The interface members are unchanged, so in this class only the import and the implements clause change. Every other implementor and signature has to move with it: VertexList, PointArray2D, ReversedPointSequence, PathLabel, the editor adapters, the LineGeometry setPointsFrom methods, the body and decoration painters, and CoordinateListDelegate's getEllipse return type. The Javadoc in ReversedPointSequence still links to EllipseShape and probably needs updating. A full compile and the existing shape tests are enough to confirm nothing else changed.